The vote-casting call still takes the old parameter set: user_id, election_type_id, position_id, candidate_id, voter_imei, pervoter_id, vote_count, state_code. The backend now expects different vote fields, among them election number and name, candidate number and name, account number, IP address and IMEI. Casting a vote should send those fields so votes are recorded correctly.

Today ApiManagerImp.castVote takes a boxed Integer user_id plus seven Strings and passes them positionally to mApiService.castVote in the same order. The ApiManager interface declares the same eight parameters, and its doc says the order must stay fixed and that every field except the first is a String. The request therefore carries voter and position identifiers that no longer match what the vote endpoint expects. I'm keeping the shape the same: eight positional values, the first a boxed Integer, now named electionno, and the rest Strings, now electionname, electionposition, candidateno, candidatename, account_no, ip_address and imei_number. This keeps the change small and the positional contract intact, instead of moving to a request object.

The manager interface, its doc comment and the implementation all have to change together. The ApiServices declaration, its form annotations and every caller still need a look, so they pass values in the new order and turn numbers like candidateno into text. A null electionno still goes through unchanged. A test should confirm that each argument reaches mApiService in the same position.